Many request classes return a bare `1` from `getRequestEndPoint()` to mean a POST request. That magic number hides intent and is easy to get wrong when new requests are added. They should state the endpoint type by name, and the HTTP behaviour must stay exactly the same.

Right now `RMFCreateNetworkProfileRequestRpc.getRequestEndPoint()` returns the literal `1`, and many sibling requests do the same: the Kumo, social-sign, unleashed and log requests. Going by the request names, `1` probably means POST. Nothing at the call site says so, though, so a reader has to go find whatever code interprets the value. The fix is to return a named constant, `RMFApiEndPoint.POST`, and to add the import in each file outside the `com.cydebex.rmf.request` package.

The constant has to equal `1`, so I still need to confirm how `RMFApiEndPoint` defines it. I'm keeping the `int` return type instead of switching to an enum, because changing the signature would touch the base class and every caller at once. This step should only rename the value. I'll check the other request classes for leftover literal returns. A test should assert that `getRequestEndPoint()` still equals `1` for these requests, so the outgoing method doesn't change.